On the My Points screen, tapping the "more" row does nothing, so users have no way to reach their points history. It should open the points details screen. On that screen, switching between the income and expenditure tabs should also show each entry's amount in that tab's own format. Income currently shows as "+ 12". Expenditure should show as "￥-3". Right now the list does not follow the selected tab. This matters because points history is useless if it can't be opened or if its amounts read wrong.

In `MyPointActivity` the click handler has an empty branch for `R.id.rl_more`. The sibling `tv_transfer` branch starts `TransferActivity` with a plain Intent. I'll do the same there and start `IntegralDetailActivity`. The detail screen loads its data through its presenter, so it needs no extras.

In `IntegralDetailActivity`, `selectTab` recolours `tv_income` and `tv_expenditure`. It then calls `getIncome()` or `getExpend()`, but it never tells the list adapter which tab is active. The adapter probably formats each amount from a `type` value, which still needs a look. If so, expenditure rows keep the income format. The simplest fix is to set `adapter.type = tab` inside `selectTab`, before the presenter call. Then every route into a tab, including the initial selection, updates the formatting before new data arrives. Branching in the adapter on the sign of `changePoint` would also work, but the tab is what decides the format, so I'll pass the tab.

The existing test only opened the detail screen directly. I'll rename it and widen it. It first stubs `/capp/v1/users/5`, because `MyPointActivity` probably asks for the user's point balance when it opens. It then clicks `rl_more` and asserts that the next started intent targets `IntegralDetailActivity`. It opens that intent with its extras and checks that "购物奖励" appears together with "+ 12". Finally it clicks `tv_expenditure`, settles, and checks for "兑换抵扣" with "￥-3" and that "购物奖励" is gone. This pins down both the navigation and the formatting for each tab.